The second login result handler no longer builds. The shared SDK utility class now uses different names for storing the token, username and pass code. The objects that hold the context and the login callback have also been renamed. The other channel integrations have already been moved to the new names, and this handler should match them so the project compiles again. Login must behave exactly as before: the same values stored, the same success bundle, and the same 203 failure codes and messages.

Today `LoginResultHandler2` reaches the SDK instance through `owner.outer`. It reads its `context` and `loginListener` from there. On a successful response (`what` 1, `state` 1) it stores the token with `SdkUtils.saveToken`, the username with `saveUserName`, and the ZipCodec-encoded pass code with `savePassCode`. It then calls `onSuccess` with a bundle holding token, userid and username. State 0 reports the server's `message` with code 203. An exception, `what` -1 and any other value each report 203 with their own fixed messages.

The shared utility now uses `setToken`, `setUsername` and `setPassword`, so those old calls no longer match; the UC handler and `DuokuSdk` already use the new names. The holder chain has probably changed as well. The intermediate object now exposes the SDK as `owner`, and the SDK keeps its callback as `loginCallback`. I will confirm both field names and their visibility in the owning classes before I build. I am making this a plain rename and not inlining the handler into the SDK class the way the Yingyonghui integration does. Keeping the handler separate leaves the surrounding wiring alone and keeps the change small.

Behaviour should stay the same. The pass code is still encoded before it is stored. The log line and its encoded bundle, the 203 code, and every message string stay as they are. Every branch except a state other than 0 or 1 calls the callback exactly once, and each returns afterwards. A test should send each `what` value through `dispatchMessage`. For the success case it should check that the stored token, username and encoded pass code are readable through `SdkUtils` and that `onSuccess` receives the three keys. For state 0 it should check the server message is passed through. For malformed JSON, -1 and an unknown code it should check for 203 with the expected text. I still need to look for other callers of the old `save*` names in the files I have not touched.